The relation-manager callbacks, DestroyGroupCallback among them, are hard to read. Parameters carry generic names such as paramInt and paramObject, or names of unrelated task classes. Task fields use numbered names like key5. They should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the callback flow.

DestroyGroupCallback takes a DestroyGroupTask under a parameter named paramGroupModifyTask, which suggests the wrong task type. Its failure handler takes paramInt and paramObject, which are an error code and a result. It releases this.task.key5, and the number carries no meaning. I am renaming the constructor parameter to task, the handler parameters to code and result, and the field reference to key. The comment about key5 being released last needs the same wording fix. The call order stays exactly as it is: notifyGroupDeleted with type 1, then the caller's onSuccess, then finishTask. On failure, the caller's onFailure still runs before failTask.

The field is declared on DestroyGroupTask, so that class has to be renamed to key, probably alongside the other tasks' key2, key3 and key4 fields. In the sibling callbacks, the task fields passed to notifyMemberRemoved are renamed from type to userId. A test only needs to confirm that the notification, caller and key-release order are unchanged, and that the same key is finished or failed.